On the color picture screen, deleting the last added photo that is also the cover leaves the cover pointing at a photo that no longer exists. The photo picker also allows more picks the more photos are already added, so the five-photo limit breaks.

When an added image is removed, the code drops it from addImagePaths and addImageIds. It only reassigns coverImagePath if the removed path was the cover and other added paths remain. If the removed image was the only added one, coverImagePath keeps the stale path. I want the cover to become the first remaining added path, or null when none remain, so it never refers to a deleted image. A test should remove the sole added image while it is the cover and expect a null cover. It should also remove a cover with others left and expect addImagePaths[0].

The picker limit is computed as 5 minus existImages.size plus addImagePaths.size. That sign is wrong: each added photo raises the limit. The simplest fix is to base it on existImages.size alone. This probably works because the picker edits the whole added selection rather than appending to it. I still need to confirm that the current addImagePaths are passed to the picker and replaced on return. A test should check that existing plus added never exceeds five.